Comments across the GraphQL operation classes cite methods by cryptic one-letter names such as c() and b(), and ResponseField.b. Those names give a reader no idea which method is meant. The comments should instead name the real members they describe: the response field mapper, the operation id accessor, the variables' value map and the custom-type field factory. Then the warnings about keeping mappers in step and about cast assumptions can be followed.

In LoyaltyParticipationQuery, three comments point at members by single letters. The note above the cast to ResponseField.CustomTypeField in the MembershipAgreement marshaller says index 2 must be built by "ResponseField.b". The doc on Data's invoke operator and the doc on DataMapper both cite "c()". The code itself is correct. But a maintainer told to keep DataMapper in step with c() cannot find a c() to compare against, so the warning does nothing. I am renaming the references to what they mean: responseFieldMapper() for the mapper the operation returns, and ResponseField.forCustomType for the factory that builds custom-type entries.

I am changing only comments, not code. Renaming the methods is not my call, because these are the Apollo API overrides and their names belong to the library. The same letters appear throughout the other operation classes. There, b() means operationId(), and in the Variables comments c() means valueMap(), not the mapper. So I have to judge each use from context and not do a blind replace. The cast notes in the other mutations should name forCustomType the same way. Nothing behaves differently, so no test applies. A compile is enough to confirm that only comment text moved.